Renewal monitoring has two problems. If either monitor is started before the Android context is available, it quietly gives up and never tries again, even once a context exists, so registrations stop being renewed. Also, after a successful register, the next renewal alarm is timed from the last recorded register time, not from the moment of success. When that time is stale, the alarm can land early or in the past. A later start should retry setup cleanly, and the next alarm should come one full interval after the successful register.

In monitorRegister1 the isRenewRegister1 flag is set before the receiver and context checks. When Context_Android.context is null, the method returns with the flag still true, and every later call hits the early return on the flag. The second monitor has the same shape with isRenewRegister2. Setup is only half done at that point: alarmReceiver1 or alarmReceiver2 is probably already assigned. So on the null-context path I clear the receiver and reset the flag, putting the object back where a fresh call can do the whole setup. Moving the flag below the context check would also work, but that weakens the guard against re-entry, and the doc comment already says the flag comes first. Resetting on the failure path keeps that order.

In the two scheduling methods, realtime + timeMillis - (realtime - registerTime1) simplifies to registerTime1 + timeMillis. These run right after a register succeeds, so the interval should start from SystemClock.elapsedRealtime(). If registerTime1 or registerTime2 was not updated, or is old, the computed time can already be past and the alarm fires at once, which could cause back-to-back renewals. Using realtime + timeMillis removes the dependence on those fields. Whether anything else still reads registerTime1 or registerTime2 needs a look. Wake-lock handling stays the same: in the second method the lock is still released only after the alarm is set.

Tests should check three things. With a null context, a first call must leave both the flag and the receiver cleared. A second call, once a context is set, must register the receiver. After a successful register, the next alarm must be now plus timeMillis. For example, now at 100000 with timeMillis 60000 gives 160000, whatever the stale register time is.